When writing a 24-bit bitmap fails partway through, the saver leaves its output file open. Any exception during the header or pixel writes skips the close at the end of the method, so the file handle stays held until the garbage collector gets to it. On some platforms the half-written file can then be neither deleted nor overwritten, and repeated failures slowly use up file handles. The saver should always release the file, whether the write succeeds or throws, and the exception should still reach the caller. A successful save must produce exactly the same bytes as now.

The save method opens a FileOutputStream on the target name and wraps it in a BufferedOutputStream and a DataOutputStream. It then writes the 54-byte header, with each multi-byte field passed through convInt or convShort so it lands little-endian. Next it writes the pixel rows from the last stored row upward, as blue, green and red bytes, with each row padded to a multiple of four. The only edid.close() call sits at the very end. If any write throws an IOException, or the pixel loop hits a runtime exception such as a null pixels array, control leaves the method before that line and the stream is never closed.

The fix is to guarantee the close. I'll put everything from the first header write through the end of the row loop in a try block and move edid.close() into a finally. Closing the outermost DataOutputStream flushes the buffer and closes the underlying FileOutputStream, so one close in the finally covers all three layers. The sibling OGF saver and the OGF reader have the same unprotected pattern, and I'm giving them the same try/finally treatment so the three stay consistent.

I considered try-with-resources, which would be shorter. The surrounding code, for example the OGF saver pulling mip levels out with elementAt, probably dates from an older Java style, and a plain try/finally works at any language level without forcing a question about what the project compiles against. Catching the exception inside the method is not an option, because the caller needs to learn that the save failed.

The normal path must not change. The header values, the padBytes calculation, the row order and the per-pixel shifts stay exactly as they are. On success the finally runs the same close the old last line ran, so a completed save produces the same file. Re-indenting the body into the try block is the only other edit. Nothing needs to change in callers, since the method's signature and thrown exceptions stay the same. The FileOutputStream is opened before the try, so a failure to open still throws straight out with nothing to close.

One thing this does not cover: a failed save still leaves a truncated file on disk. This change only releases the handle and does not remove or roll back partial output. If the caller should clean up, that is a separate decision. When both a write and the close fail, the exception from close is the one that propagates. That is worth keeping in mind when reading error reports, but it doesn't change whether the handle is released.

For tests, I want a round-trip check that a small image with a width needing padding, such as 5, still produces the expected file length and byte layout, so re-indenting the block broke nothing. For the failure path, passing a null pixels array makes the method throw after the header is written. The test should then check that the exception propagates and that the output file can be deleted or reopened for writing, which shows the handle was released. The OGF saver and source need equivalent checks: readFile throwing on a truncated input should still leave the input stream closed.